The batched-and-sorted suggestions use case still speaks the old network `ApiResult` type, while the code around it, including the matches list view model, now works with the shared `app.core.result.DataResult`. The use case also still builds `SortOptions` with the old `options`/`current` argument names, which no longer match that model. As a result this module no longer fits its neighbours. I want the use case to accept and return the shared result type and to build sort options against the current model, with paging, empty-page and error behaviour kept exactly as they are.

Today `GetBatchedAndSortedZenveVexUseCase` is written entirely against `network.result.ApiResult`. The private snapshot loader declares `ApiResult<SnapshotListResponseWrapper>`. The public `load(page, pageSize)` returns `ApiResult<RalnorioDeckPage>`. `saveSortOptions` only acts on `ApiResult.Success`, and the suggestion fetch result is matched against `ApiResult.Success` to pull out `result.data`. The matches list view model already imports `app.core.result.DataResult`, and the snapshot and suggestion use cases this class calls have probably moved to that type as well. That would explain why the `is ApiResult.Success` checks no longer line up with what they return.

My fix is a type migration inside this class. I swap the import for `app.core.result.DataResult` and retype the snapshot helper, `saveSortOptions` and `load`. Every `Success` and `Error` construction and check moves to the `DataResult` variants. I considered adapting at the boundary by wrapping incoming `DataResult` values back into `ApiResult`. I rejected it because it keeps two parallel result types alive and pushes the conversion onto every caller of `load`. This use case sits between data-layer calls and the view model, so it should speak the same type as both.

While I am in here, `SortOptions` has to be built with `sortingOptionsList` and `selectedSortOption` instead of `options` and `current`. That model's constructor has probably been renamed alongside this work. The values passed stay the same: the mapped `sortingWrapper.options` and `sortingWrapper.current`.

The behaviour must not move. Both error returns pass `DataResult.Error` the same `(Throwable(), "Could not load matches")` pair that the current error paths pass, so both keep that generic message. A non-success snapshot still returns early with that error before any sort options are saved. On a successful snapshot, sort options are still saved before the emptiness check, so an empty page still refreshes them. An empty `partnerSuggestionListSnaphot` still yields a success with an empty deck list and `false` for more pages. When suggestions come back non-empty, the decks come from `ralnorioDeckPageFactory.createDecks` and the flag stays `pageSize < allSortedUserIds.size`. The fall-through at the end, reached when no suggestions come back, still returns the generic error. I am not changing the fact that the original snapshot error is dropped; that is outside this task.

Other places need a look. Every caller of `load` has to handle `DataResult` now, most likely the paging source or the view model that feeds decks into the list. The suggestion use case and the snapshot use case should be checked to confirm they really return `DataResult`. If either still returned `ApiResult`, the `is DataResult.Success` checks would not compile or would never match, and every load would end in the generic error. Any remaining imports of `network.result.ApiResult` in this feature are worth sweeping too.

Tests should pin down four outcomes. First, a failed snapshot load gives `DataResult.Error` with "Could not load matches" and saves no sort options. Second, an empty snapshot gives `DataResult.Success` with no decks and `false`, and still saves the sort options with the mapped list and the current selection. Third, a successful fetch with suggestions gives decks and the correct more-pages flag. Fourth, a failed or empty suggestion fetch falls through to the generic error.